Verses loaded from the database carry their sura names the wrong way round: the field meant for the English sura name holds the Arabic one, and the other way about. This shows up when listing a sura's verses, when searching verses, and for the random verse. Each lookup should carry the sura names in the right fields. The database cursors these queries open also need to be released rather than left open.

In Verse, the method that lists a sura's verses, the search method and the random-verse method all build each Verse from cursor columns 0 through 9. The last two constructor arguments come from getString(8) and then getString(9). Those two columns are probably selected in the opposite order to the constructor's parameters. That would explain why suraName_en and suraName_ar come out swapped. The fix I'm making is to pass getString(9) before getString(8) in all three places. Reordering the SELECT columns in each query would also work, but it means editing every SQL string. Swapping the arguments where they are read changes less, and the three methods stay consistent. None of the methods closes its cursor, and the other model classes have the same gap.

I'll add cursor.close() just before each return. In the random-verse method the read happens only inside the if, so the close has to go after that block to run either way. Every value is copied into Verse objects before the close, so closing is harmless. The test should check that the third Baqara verse has Baqara's sura_en and sura_ar. It should also check that each "patience" search hit has the English name from Sura.getSuraNumber, and that the random verse has the matching Arabic name.